EmptyHintWatcher2 still toggles the activity's hintView2, but the activity now exposes its second-field warning icon as warnImgTwo, so the watcher no longer matches the view it should control. The warning icon should appear while the second field is empty and disappear once text is entered.

Right now afterTextChanged in EmptyHintWatcher2 calls TextUtils.isEmpty on the Editable. It sets activity.hintView2 to VISIBLE when the field is empty and to GONE otherwise. The activity field it depends on is being renamed to warnImgTwo, and EmptyHintWatcher is moving from hintView to warnImg in the same way. Both watchers have to follow the new names or they stop pointing at the view they should drive.

I keep the empty check and the two-way visibility switch exactly as they are and only change the target field. I also update the comment so it names warnImgTwo instead of hintView2. I could rewrite the branch as a one-line ternary like NameTextWatcher uses, but that is outside the scope of a rename. The activity's field declaration and any layout binding still need a look to confirm that warnImgTwo exists and refers to the correct icon. A test should check that an empty or null Editable leaves warnImgTwo VISIBLE and that any non-empty text sets it to GONE.